The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (RadioButton) or (LinearLayout). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the code look older than the SDK it builds against. We want them gone across the dialogs, activities and adapters, including SaveExcepKaoQinDialog, while every lookup binds to the same view with the same type as before. The cleanup should be purely cosmetic, with no change in behaviour.

In SaveExcepKaoQinDialog, the setup code fetches views with this.findViewById(...) and casts each result explicitly. That covers the RadioGroup, both RadioButtons, the head ImageView, the name and temperature TextViews, the reason EditText, the limit TextView, twText, twLl and confirmBtn. Inside the OnCheckedChangeListener, the checked RadioButton is also fetched through SaveExcepKaoQinDialog.this.findViewById(radioButtonId) and cast. Every one of these casts targets exactly the declared type of the variable or field it feeds. Because findViewById is generic, the compiler can infer that type, so the cast does no work and only triggers redundant-cast warnings.

My plan is to drop the cast and leave the call as it is. For local variables the declared type drives inference. For fields such as twTv and confirmBtn, the field's type does the same job. Keeping the receiver unchanged matters in the listener: it has to stay SaveExcepKaoQinDialog.this.findViewById so the lookup goes to the dialog and not the listener. Behaviour should be the same as before. If a layout id ever resolves to a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, the same failure the explicit cast gave.

One edge case is a call with no assignment target, such as one chained directly into a method call. There the cast is what fixes the type, and removing it would break compilation or leave the result as View. In this dialog every lookup is assigned to a typed variable or field, so none of them falls into that case. Across the project one lookup breaks that rule: findViewById(R.id.iv_back) in PublishMessageActivity is chained straight into setOnClickListener, but it carries no cast to remove. I will leave casts where a lookup continues onto a second line, like tv_textview in the registration activity, unless I confirm that the inferred type is enough there too. The same mechanical edit applies to the other activities and adapters, including the adapter's ViewHolder.

Testing here is mostly a build matter. The project must compile against an SDK with the generic findViewById, and the redundant-cast lint warnings should go away. A quick manual check of the dialog should confirm nothing else moved. For both morning and afternoon states, it should show the stored remark and the count over 30. Selecting a radio button should still update remarkType and the highlight.